A track's long-press menu in the playlist lets me play, pause, stop, download, cancel or delete a download. It has no way to send a track back to its start, and no single step that downloads a remote episode and starts playing it. I want both entries in the row menu, so that listening to a feed episode offline takes one tap instead of two.

The adapter builds each row's context menu. The menu shows play or pause depending on the item, and for remote, non-stream items it adds download, cancel-download and delete-download entries. Each entry carries a group constant that the pages handle in onContextItemSelected, with the track index as the item id. I am adding two groups beside the existing ones. Rewind takes 18, the free slot between stop and delete-download. Download-and-play takes 11, just before download. Rewind applies to any track, so I add it after the play/pause choice and outside the remote check. Download-and-play only makes sense where download does, so it goes first inside the isRemote && !isStream branch.

The adapter only declares the entries. The page that receives the selection still needs handlers for both groups, and the strings audio_context_menu_rewind and audio_context_menu_download_and_play need to exist. The test should open a row's menu, pick download-and-play, and check that the episode is cached and playing. It should then let playback advance, pick rewind, and expect the position near 0. Shared LocalBroadcastManager state across tests probably needs resetting so that receivers from earlier tests do not interfere.